The camera test fakes the preview's answer with an intent it builds itself. It never checks that the camera actually opens the preview screen once a picture is taken. That hand-off should be exercised for real, so that a broken hand-off fails the test and does not pass unnoticed.

Right now the test drives the preview activity to RESULT_OK. It then calls receiveResult on the camera with a freshly built Intent targeting CustomCameraPreviewActivity. That intent never came from the camera, so the test would still pass if the camera stopped launching the preview or launched the wrong screen. The real trigger is the private openPreviewActivity. Taking a picture is probably impractical under Robolectric, so I call that method by reflection.

After the call I take the next started activity from the camera's shadow. I assert that its component class name is CustomCameraPreviewActivity, then feed that same intent back through receiveResult with RESULT_OK. The existing checks stay as they are: the camera is finishing, its result code is RESULT_OK, and HospitalDirectory holds data. Reflection ties the test to the private name, so a rename will break it loudly, which I accept. The test method must declare the reflective exceptions, so I should confirm its throws clause covers them.